In the test suite, each test gets a fresh application, but the app's static state survives within the same JVM. The shared reset already clears the screens', services' and config's statics, but not the player the clock uses to ring. So a later test can inherit a media player made under an earlier test's application. Tests of the clock ringing and then going quiet need every test to start with no player, so that the results do not depend on which test ran first.

The reset in TestApp runs at the start of each test. For a list of classes it sets named static fields to null by reflection: UserConfig's sp, user, logoff and ring, DeviceUuidFactory's uuid, the fxService fields of FxService and SnapUpClockService, and WelfareService's welfareService. AudioPlayManager also keeps a static mediaPlayer, probably created lazily on the first ring, and nothing clears it. I am about to add a clock test that waits for a player in the STARTED state, closes the clock, and then expects no player to still be started. It also assumes that before the reminder rings, no player has been made yet. A mediaPlayer left over from an earlier test's application would break both assumptions and tie this test to the order the tests run in.

The simplest fit is to add AudioPlayManager with "mediaPlayer" to the same list, so it gets the same null-the-static treatment as the rest. I could call a stop or release method on the manager instead, but that would act on a player created under a previous application. Nulling the field lets the code create a new one, which is what a new process would do. The field helper should fail loudly if the name is wrong, so a rename in AudioPlayManager would show up rather than pass silently. I still need to check that the field really is a static named mediaPlayer.

I'll also extend the doc comment so it says the ring forgets its player. The new clock test pins the behaviour down: it rings once the reminder time has passed, the close button stops the service, and onDestroy removes the window and leaves no started player.